When a venue edit is submitted with a photo picked and the server rejects the update, the progress dialog never closes and the screen looks stuck. A failed submit should close the dialog. A successful one should keep it up through the photo upload. The event edit screen needs the same fix.

When the venue reply arrives (msg.arg1 == 38), the progress dialog is dismissed only if activity.imagePath is not effective. Otherwise it stays up, because modifySuccess goes on to the photo upload and the DataType 46 finish branch closes it. That only works if the update succeeded. For "-95", "-150", "0" or any other code, no upload starts, so nothing ever dismisses the dialog. The arrival branch can't tell success from failure on its own. The handler that reads errno from index 0 of the result can, so I'll dismiss there whenever errno isn't "1", with a null check on mProgressDialog. The toasts for "-95" and "-150" stay as they are. Without a photo the dialog may already be closed by then, and dismissing it again is probably harmless.

UpdateEventActivity has the same flow (arg1 37, case 46), so it gets the same guard, and the comments in both files should say a failed submit already closed the dialog. Tests should check two things with a photo selected. A non-"1" reply closes the dialog. A "1" reply keeps it open until the upload reply arrives.